The shared wizard base class now calls its page-tracking and settings fields by different names, and the step wizards built on it still use the old ones. The personal evaluation job, among others, no longer compiles against the base class. I want every subclass brought in line with the base class's current naming, so the build is green again. Nothing a user sees should change: the same step order, the same choice between e-mail and print paths, and the same configured job at the end. This matters because the evaluation export and the person history wizard cannot ship while they fail to compile.

PersonalEvaluationJob extends AbstractNamedStep and reads two inherited fields throughout: the page currently shown, and the settings object that it casts to PersonalEvaluationSettings. getNextStep compares the current page by identity against recipientStep, groupStep, optionsStep, deliveryStep, printStep and filenameStep to choose what follows. After the recipient step, groupStep comes only when Initializer reports Feature.UEBUNGSGRUPPEN enabled on the device; otherwise optionsStep comes next. After delivery, the EMAIL method leads to filenameStep and anything else to printStep. Both of those lead to confirmStep. hasNextStep and isLastStep are exact opposites around confirmStep. getPanel builds a PersonalFileJob from the settings' exporter, then fills it differently for PRINT than for every other method.

The base class now names these fields currentPage and data instead of currentStep and settings, so every subclass reference breaks. The job of this class is just to follow that rename. It has no logic of its own to change.

I could instead add protected getters to the base class, or keep the old field names alive as aliases. But two fields holding the same state would drift, and the base class has clearly settled on the new names. A mechanical rename keeps every identity comparison and every cast exactly as it is. I also think about pulling the repeated cast to PersonalEvaluationSettings in getPanel into one local variable, since it appears on nearly every line. That would be tidier, but it mixes a refactor into what should be a pure rename. I keep the cast as written so the result is easy to compare against the current behaviour.

The branches whose behaviour must survive are these. When the feature is disabled, groupStep must be skipped. Any delivery method other than EMAIL goes to printStep, and getPanel treats any method other than PRINT as the e-mail path. The two checks are not strict mirrors of each other, and I keep that asymmetry as it is. On the PRINT path getPanel sets outputDirectory, sets saveLocally to true, and attaches an AutoOpenChecker. On the other path outputDirectory is null, saveLocally is false, and the subject, body, subject text and attachment are copied from the settings. Both paths build the FileNameGenerator from filenamePattern with NamingTarget.PERSON. The recipients field belongs to this class and is untouched. The last else branch of getNextStep falls outside the part I am editing, and it still needs a look for any leftover use of the old names.

Other subclasses need the same treatment. PersonHistoryWizard compares the current page against periodPage, settingsPage and targetPage in nextPage, hasNext and isFinalPage, and it must switch to currentPage in the same way. Once that is done I will search the whole project for any remaining currentStep or settings references to the base class fields. Some may hide in subclasses I have not touched yet, or in tests that reach into these fields.

A test should walk PersonalEvaluationJob through its pages with the feature both enabled and disabled, and check that groupStep appears only in the first case. It should set EMAIL and then PRINT and assert filenameStep or printStep after deliveryStep, then confirmStep after either. It should check that hasNextStep and isLastStep flip together at confirmStep. For getPanel it should check, in each branch, saveLocally, whether outputDirectory is null, whether the finished listener is present, and that the subject and attachment fields are set only on the non-PRINT path.